Several activities still wrap every findViewById call in an explicit cast to the view type, such as a RelativeLayout or GridView cast. These casts are redundant noise and probably trigger lint warnings. They should go, so the setup code reads cleanly with no change in behaviour.

In TwoActivity's onCreate, the ad container is looked up with a cast to RelativeLayout, and the sound grid with a cast to GridView. findViewById has been generic for a while: the AppCompatActivity version probably returns a type inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. The fields adContainer and soundGrid are declared with their concrete types, so inference picks the same types the casts named. The fix is just to drop the casts. I don't need a helper or any extra annotations.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the implicit cast. The ad lookup sits inside the existing try/catch, which still logs failures. I'm applying the same cleanup in ThreeActivity. No new test is needed; building the app and opening the grid screen is enough to confirm it.